The screens that open the movie detail page each type the intent extra key as a raw string, such as "id" in the watched-movies list. If one copy drifts or gets mistyped, the detail page silently gets no id. Every screen should share a single definition of these keys.

Right now the watched-list fragment's onItemClick builds an Intent to MovieDetailActivity and puts the tapped CollectList row's id under the literal "id". The type-search screen does the same with "id". It also uses "type_category" and "type_area" for both its saved state and its incoming intent. The search screen passes "douban_id". Nothing ties these strings to whatever MovieDetailActivity reads, so a typo compiles fine and only fails when the app runs. I'm moving the keys into a shared constants class in the util package and referencing them at every call site, which is just an import and the key swap here.

The new constants must hold exactly the current strings. Otherwise the detail screen's lookup probably breaks, unless its reads are switched to the constants too, and I still need to check how MovieDetailActivity reads them. The search screen's separate douban_id key has to stay distinct from id, not merged into it. A test should tap a watched-list row and assert that the intent carries that row's id under the key the detail screen actually reads.